ChooseSupplierFragment refers to its list adapter type and its view-model lookup through short, unclear names (`r`, and a function `b` taking the class plus two nulls) imported from packages like `e.e.a.c.a` and `l.e.b.d.i.a`. Other list fragments are moving to the real BaseQuickAdapter and Koin APIs. This screen should do the same, so it stays in step with BaseListFragment and is readable. Its behaviour should not change.

The fragment resolves ChooseSupplierViewModel lazily with `LazyThreadSafetyMode.NONE` by calling `b(ChooseSupplierViewModel::class, null, null)`. Its `createAdapter` returns `r<NameAndValueBean, *>`, and its `onItemChildClick` takes `r<*, *>`. Sibling fragments (TaskFormFragment, HistoryTaskFragment, OwnerPraiseListFragment, ChooseLinkAssertFragment) are switching these same overrides to `BaseQuickAdapter`. That tells me BaseListFragment's abstract signatures are probably changing too, and any override still typed with `r` would stop matching. So I point the imports at `com.chad.library.adapter.base.BaseQuickAdapter` and retype both overrides. For the view model, I use Koin's `getViewModel(clazz = ChooseSupplierViewModel::class)` and keep the existing lazy delegate. I don't switch to `activityViewModels()` as TaskFormFragment does, because that would move the scope from this fragment to the activity. The two nulls are probably the qualifier and parameters, so leaving them at their defaults should resolve the same instance. I still need to confirm that against the Koin version in use.

`WorOrderChooseLineListAdapter` has to remain a `BaseQuickAdapter` subtype so the return type still holds. `onItemChildClick` reads from `this.adapter.data`, not the parameter, and I leave that as it is. A test should check that the fragment builds and gets its view model. It should also check that a child click at a position acts on the bean at that same position.